The `StyledText.Content` composable in `app.detail` does not build against the real Compose libraries. Its font style, font weight, font family, text decoration and text-layout callback parameters use types whose names are unclear and do not match the Compose text API. Its defaults for font size, letter spacing and line height assign an object where a packed `long` is expected. Callers such as the show-info screen depend on this composable, so the package cannot compile until it is fixed. The signature should use the real Compose text types, and the defaults and behaviour should match what stock Compose text would do.

`StyledText.Content` takes a string plus the usual text styling knobs, then works out dirty bits from `changed`, `changed1` and `defaults`. It fills in defaults and keeps a remembered boolean state, probably the expanded/collapsed flag, since the signature has both `collapsedMaxLines` and `expandedMaxLines`. Finally it registers a restart lambda that replays the call with the resolved values. Today several pieces of it point at names that are unclear and not part of the Compose API. These are `e2.n_2`, `e2.p_2`, `e2.g_2`, `k2.f_2` and `z1.r_2` for the parameter types, `composer2.P(...)` for change detection, and `TextUnit.a_2` for the unit companion.

The worst case is the default branch for `fontSize`, `letterSpacing` and `lineHeight`. Each of these is a `long`, but the code assigns `TextUnit.Companion` to it. That is a type error, not just an odd name. What the code needs there is the packed value for an unspecified text unit, the same idea `color` already gets from `ComposeCalls.getUnspecified()`. I'll route the three units through a `ComposeCalls` helper that takes `TextUnit.Companion` and returns that packed `long`. This keeps all the inline-class unpacking in one utility instead of spreading raw bit patterns through the composable. The `unitCompanion` locals stay, retyped as `TextUnit.Companion`. They're harmless, and dropping them isn't the point of this fix.

For the types, I'll import `FontStyle`, `FontWeight`, `FontFamily`, `TextDecoration` and `TextLayoutResult` and use them in the signature, the local `*2` variables and the `restart*` captures. All three places have to agree, or the restart lambda won't type-check. I could keep local aliases for the unclear names, but that only hides the mismatch, and callers that pass real Compose objects would still fail. Change detection for those four parameters should use `composer2.changed(...)`, which the method already uses for `style` further down. Only the method name changes: the mask tests and the bit values OR'd in stay exactly as they are, so the skip logic and the `$changed` protocol keep their meaning.

One more thing breaks from Java. `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` relies on a Kotlin default argument, and a Java caller can't use that. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is the policy Kotlin would pick by default, so the state's equality behaviour doesn't change.

As for edge cases, the defaulted reference parameters still resolve to `null` when their default bit is set, and `textAlign2` still starts as `null`. Callers like `ShowInfoKt` pass `null` for style, weight, family and decoration and `0L` for the units, with default bits set. Those calls should keep working once the types line up. Other files in the package are being moved onto the same real Compose calls, such as `LazyColumn`, `BoxWithConstraints` and explicit `startReplaceableGroup` calls. That work is separate, but this file has to build for them to link.

For testing, the first bar is that the package compiles. Beyond that, I'd check three things. A call with all defaults should produce unspecified `fontSize`, `letterSpacing` and `lineHeight` rather than zero or garbage. The remembered state should start at `false` and recompose when toggled. A recomposition with unchanged `FontWeight`/`FontFamily` instances should still skip, which confirms the dirty-bit handling survived the change.